The Douyin info form keeps the talent details in view-model fields called valueOne, valueTwo, valueThree and value4 to value9. Nothing in those names says what each field holds. Anyone changing the form has to look up a comment to learn which one is the real name, mobile, WeChat id, Douyin id, commission rate, type label or one of the three prices. That makes it easy to wire an edit box to the wrong field or pass arguments to the submit call in the wrong order. The fields should be named for what they hold, and the form's behaviour should not change.

Today ThirdDouyinInfoViewModel exposes nine ObservableField<String> properties, valueOne through value9. The binding class reaches them through getters like getValueThree() and getValue4() in two places. One is the InverseBindingListener watchers: each copies an edit box's text into its field when the view model and the field are non-null. The other is executeBindings, which reads each field under its dirty mask, such as 0x30001 for valueThree or 0x38000 for valueTwo. It re-registers the listener with updateRegistration and pushes the value into the view. The view model's KDoc has to spell out the mapping: valueOne is the name, valueTwo the mobile, and so on, with value6 the type's label.

The problem is only naming, but it has real cost. The load path sets valueThree from info.wechat_no and value5 from info.commission_rate. The submit path passes ten positional strings to submitDouyinInfo. Neither can be checked by reading it. I plan to give the properties the names of what they carry: realName, mobile, wechatNo, douyinNo, commissionRate, typeName, and price1 to price3. The last three match the server's price fields.

Because these are Kotlin vals, the getters become getRealName(), getMobile(), getWechatNo() and so on. In the binding class I need to update every getter call, in both the watchers and executeBindings. I also need to update the comments that name the view-model paths, so they say viewModel.wechatNo rather than viewModel.valueThree. The watcher KDoc lines and the note about typeButton being one-way should follow the new names too. The activity's type picker calls value6.set with the chosen label, so that becomes typeName.set. In the view model itself, the load and submit code and the class KDoc all move to the new names.

I am deliberately not renaming anything on the view side. That covers editValueThree, editValue4 and the other edit boxes, the watcher names like valueThreeWatcher, and the binding's locals such as viewModelValueThree and value8Field. The view names are probably tied to layout ids, and renaming them would spread the change well beyond the model. The dirty-flag bits and registration indexes stay exactly as they are: 0 for the WeChat field, 15 for mobile, and so on. That keeps the rebinding logic untouched. I still need to look at the layout XML and anything else that might refer to viewModel.valueOne and the other old names, and update those references too.

There are a few edge cases. The argument order to submitDouyinInfo must not shift while I rename: real name, mobile, WeChat, Douyin id, commission rate, typeValue as a string, type name, then the three prices. typeValue stays a separate Int and is not part of this rename. typeName is still written only by the view model and the picker, never by a watcher. Null handling in the watchers is unchanged, since each still checks both the view model and the field before calling set.

A test should pin the wiring end to end. After loading info, each edit box and typeButton should show the matching server value. Typing into each edit box should update the correctly named property and no other. Picking a type should set typeValue to the position plus one and show the label in typeButton. Submitting should send the values in the same positions as before.